When the wallpaper detail screen or the About screen is recreated, for example on rotation, the system rebuilds their fragments, and those fragments then break. Both screens should survive recreation, and their tests should cover a recreated activity.

Today WallpaperDetailFragment and AboutFragment take their hosting activity through a constructor and keep it in a final field. Each activity adds a fresh fragment only when its container is empty. After recreation, the fragment manager restores the old fragment itself, using the no-argument constructor, so the activity field is never set. From then on, readArguments, RateClickListener and the version text all dereference a missing activity. The AboutFragment comment already notes that the field would not be set in that case. Supplying the activity through arguments would not help either, because an activity instance cannot go into a bundle.

The fix is to drop the field and the one-argument constructors and read the host through getActivity() everywhere. The intent extras, the package name for the market launch and the version name then all come from whichever activity currently hosts the fragment. The activities call the plain constructors. FullScreenClickListener and any other helper that touches the fragment's activity probably need a check too. The existing tests build the activity with setup() only, which never exercises restoration. They should also call recreate(), and then check that the picture click still starts the full-screen activity and that the version text is correct.